The content lambdas and layout code declare their modifier values through a project-local UiModifier type, with the base instance reached as UiModifier.Companion.Default. Most of this code already builds its layout from androidx.compose.ui types, such as ComposedModifierKt.materializeModifier. The modifier values in this lambda should be typed with the standard androidx.compose.ui.Modifier and its companion so that the screen code refers to one consistent modifier type across files.

In this three-argument content lambda, the block guarded by composer.r(changed & 1, (changed & 0x11) != 16) builds a padded, full-width, 200-high background modifier. It starts from UiModifier.Companion.Default, puts the result in a UiModifier local, then passes that local to androidx.compose.ui.ComposedModifierKt.materializeModifier and stores the result in another UiModifier local. So two local variables and the base companion reference name the project alias, while the call it feeds belongs to androidx.compose.ui. The same pattern probably shows up across the screen files, and they move together to the Compose Modifier.

The fix is to import androidx.compose.ui.Modifier and use it in three places: the `modifier` local, the `materialized` local, and the base instance, now Modifier.Companion.Default. I keep the member name Default and do not switch to the bare Modifier.Companion that some other files use. This file reaches the base through that member, and replacing one reference shape with another would be a separate decision. One alternative is to keep UiModifier as an alias. That keeps two names for the same concept, which is the confusion I want to remove.

Nothing else in the block changes: the padding arguments, the widths, the 200 height, the LocalAppColors medium colour, the rounded(8.0F) shape, and the key-hash fold. The helpers padSymmetricDefault, fillMaxWidth, height and background still need a check that their signatures accept and return Modifier; otherwise this will not compile. A test or compile check should confirm this lambda still builds the same column with the same modifier chain, and that materializeModifier gets the Modifier it expects.